When a guard saves an incident report, the name typed into the "by whom" field for further action is not sent to the server. The report goes out with the wrong value or an empty one in ByWhomAction, so the record of who took the follow-up action is lost. The saved incident should carry exactly what the guard typed in that field. A test should confirm it, so the mistake cannot quietly return.

In Incident3, where the Jalarm JSON object is built before posting to /api/Incident, ByWhomAction is put three times. The first put reads the "ByWhomAction" preference. The later two, after FurtherAction and after Police, read a "ByWhom" preference. JSONObject.put replaces an existing key, so the last put wins and the request carries whatever "ByWhom" holds. The comment above the block even says ByWhomAction ends up holding "ByWhom". I think the form stores the ByWhom field under "ByWhomAction", which would leave "ByWhom" empty or stale. That is how the typed name gets lost. I should check which preference key the ByWhom EditText actually saves to.

The smallest fix is to make all three puts read "ByWhomAction" and to correct the comment to match. The repeated puts are redundant, but I'll leave them alone rather than reshape the payload assembly. For the test, saveSendsTheIncidentAndStartsAFreshForm in IncidentTest can type "Sgt Brown" into R.id.ByWhom before signing and saving. After the POST succeeds, it should find the Incident3 fragment in the support fragment manager, read its Jalarm field through ReflectionHelpers, and assert that ByWhomAction equals "Sgt Brown". Reading the field directly avoids depending on how the stub server captures request bodies. The test also has to keep passing its checks that the screen finishes and that the prefs are cleared.